The cached hashCode() in CheckUploadVideoStandardRequest is hard to read. It juggles a local that shadows the hashCode field, an extra hashCode2 temporary, and a redundant copy into result. It should read as a single running value. The computed hash and the caching behaviour must stay exactly the same, as in the sibling message classes.

Today the method reads the cached field into result and treats 0 as "not computed". It then builds the hash in a local named hashCode, which shadows this.hashCode, and passes it through hashCode2. Each step multiplies by 37 and adds the field's hash, with null counting as 0: first unknownFields(), then videoCategoryInfo, dokiInfo and datakey. At the end it copies the local into result and stores it in the field. The arithmetic is fine. The naming is what makes it hard to check against the 53506 worked example in the comment. I'll fold everything into the existing result variable, reusing it at each step, so there is one accumulator and no shadowing.

The order of terms and the null handling must not change. A real hash of 0 still recomputes on every call. The same cleanup is being applied to the other message classes' hashCode methods so they all read alike. A test should pin the worked example: with unknownFields hash 1, category 2, doki 3 and datakey 4 the result is 53506. It should also check that a second call returns the cached value, and that all-null fields still hash consistently.